The setting-sync test registers its account under the same generic email address that other backend-backed tests probably use as well. When the suite shares one test backend, a second registration of that address can be refused or pick up another test's state, so this test becomes order-dependent. Each test should register its own distinct account so it passes reliably whether run alone or alongside others.

Right now aSettingIsStoredByTheServerAndRefusedOnceLoggedOut starts BackendServer, builds the services by hand from AppModule, requests a code for "eve@example.com", and registers that address through LoginRemoteSourceImpl using BackendServer.get().issuedCode. The address is a shared, generic one that probably appears in other test classes too. If the backend keeps registered accounts or issued codes across tests, a repeated registration of the same address can fail or return another test's session. That would make this test's result depend on what ran before it. Resetting the server between tests would be a broader change to shared infrastructure. Giving this test its own address, "set@example.com", is the smaller fix and keeps it self-contained.

I'll keep the address in one local so sendSmsCode, register and issuedCode cannot drift apart. While here I'll tidy the setup with shorter names and create the database before Retrofit; the wiring itself does not change. Other tests that share an address probably need the same treatment, which still needs a look. What the test should pin down stays the same: the server stores the setting while logged in and refuses it after logout.